HomeKeyWatcher spells out the close-system-dialogs action as a raw string literal, both when it builds its IntentFilter and when it checks the incoming action in onReceive. A typo in either place would fail silently. Both spots should use the platform's named Intent constant, so the action can't drift and the code reads clearly.

Today HomeKeyWatcher builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Its receiver's onReceive compares intent.getAction() against that same literal before reading the "reason" extra and logging it. The literal is duplicated, and nothing checks that the two copies match each other or the real platform action. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds that same value, so I'll use it in the constructor and in the equality check. Behaviour doesn't change, but a misspelling now becomes a compile error instead of a receiver that never fires.

I'm leaving the "reason" extra key as it is, because I'm not relying on a public constant for it. The action.equals call still dereferences the action, just as before, so null handling is unchanged. FeedbackSender gets the same cleanup with Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, and other files probably need a look for similar literals. A test should check that the filter matches ACTION_CLOSE_SYSTEM_DIALOGS and that the listener still fires when an intent carries a reason.